The result dispatcher wraps every call to a cell's or activity's binding accessor in an explicit cast to the concrete binding class before touching a view. For example, it writes ((ListenQuestionItemCellBinding) cell.getBinding()).rightRateTextView. These casts are noise. They make the long switch cases hard to read, and they repeat type knowledge that the binding accessors should already carry. Each cast is also a spot that goes wrong quietly if a cell's layout changes. I want the dispatcher to reach binding views directly through the typed accessors, with the behaviour of every case left exactly as it is.

In each switch case, the dispatcher casts the target to a concrete cell or activity, for example OneToOneAppointmentStateCell, ListenOriginalCell or TwelveDayDetailActivity. It then calls getBinding() or getBinding2() and casts the result again to that class's generated binding type. Only then does it reach a view such as stateTextView, englishTextView or playImageView. The appointment state case repeats the cast six times across its two branches. The ListenDetailListenOriginalCellBinding case repeats it on every line that touches the root or englishTextView.

The second cast is there probably because the accessors are typed loosely, perhaps as a generic base binding or a raw type. The caller then has to narrow the type by hand. Once each cell's accessor returns its own binding type, the outer cast does nothing and can go. The view access can call getBinding().field directly.

I could keep the casts and pull each binding into a local variable. That would reduce the repetition, but the cast would still sit in the dispatcher, which should not need to know binding types. I could also add helper getters per view, but that spreads a lot of new surface across every cell. The cleaner fix is to rely on the typed accessors. That keeps each line's shape the same, minus the parentheses and the class name. I am not changing the surrounding logic. The Intrinsics null checks stay, along with the colour strings, the dp sizes, the "预约"/"已预约" labels and the AppApplication context lookups.

This only compiles if every target class involved exposes a binding accessor whose declared return type is the concrete binding. The classes are ListenQuestionItemCell, OneToOneAppointmentCell, OneToOneAppointmentStateCell, OneToOneAppointmentDayCell, ListenOriginalCell, ListenQuestionCell and TwelveDayDetailActivity (through getBinding2()). I still need to check each of their base classes or generic parameters. The sibling dispatcher makes the same kind of cast for ListenAudioCell, ListenDetailIntensiveOriginalCell, ListenDetailRecordCell and the speed text on TwelveDayDetailActivity, so I will clean it up in the same pass. After that, the binding class imports in both files may become unused, and I will remove them if nothing else uses them.

The edge cases are mostly about types. If any accessor still returns a supertype, the field access fails to compile. That is the failure I want, because it points at a declaration that needs fixing, not at a runtime cast. If an accessor returns a nullable or lazily created binding, nothing changes: the old cast did not guard against null either. The LinearLayout local from getRoot() depends on the binding's root type still being LinearLayout, which it must already be for the current cast chain to compile.

There is no new behaviour to test, so the aim is to pin down equivalence. A build proves the types line up. For the cases with branches, small tests should emit both values and check the results. For the appointment state case, that means 0 versus anything else, checking the label text and the text colour. For the listen-original case, it means true versus false, checking that englishTextView's enabled flag and the root's clickable flag stay opposite. A simple setText case, such as the day cell's weakTextView, confirms the plain paths still route to the right view.